The barcode view model exposes its generated and scanned LiveData through Java-style getter functions, while the barcode repository and the other view models are moving to Kotlin properties. Those two should become properties that read the repository's properties. Looking up barcodes by a list of ids should also skip ids with no stored item, as documented, rather than depend on what the DAO does for an unknown id.

Right now `getAllGeneratedObservable()` and `getAllScannedObservable()` are plain functions that call `repository.getAllGeneratedItems()` and `getAllScannedItems()`. `getAllBarCodeObservable()` calls `repository.getAllBarcodeObservable()`. The repository is switching to property-style accessors, so these calls have to read `allBarcodeObservable`, `allGeneratedItems` and `allScannedItems` instead. I'll turn the generated and scanned getters into `val` properties with custom `get()`, the same way the offline-page, saved-pdf, site-permission and most-visited view models are being converted. Using a getter, not a stored field, keeps each read going to the repository, as it does now. `getAllBarCodeObservable()` stays a function for now. Fragments that call the old generated and scanned functions still need a look so they use the properties.

In `getBarcodesFromIdList`, the loop already uses `?.let` on `repository.getItemWithId`. But the repository contract returns a non-null entity, so the skip the KDoc describes is not guaranteed. With the contract and implementation now returning `BarcodeEntity?`, the `?.let` drops unknown ids as documented. I'm also renaming the parameter to `list`. A test should call it with a mix of known and unknown ids and check that the callback gets only the known entities, in input order.